On the premium plan screen, the purchase progress dialogs do not work. The loading dialog, the "purchase failed" alert and the API connection error dialog should each appear at the matching step of a purchase, so users can see what is happening and retry.

PurchaseEventCollector's fallback branch casts any other value to LoadingState and matches Started, Success, Processing, Failure and NetworkErrorMessage. The view model's loadingStatus flow also uses a type named LoadingState, but with values such as HideLoading and PurchaseFailed. One name serves two meanings, so this branch probably cannot match or even compile against the real type. I could add the five values to LoadingState, but that mixes screen loading with purchase progress. Every consumer of loadingStatus would then have to handle cases it never receives. A separate PurchaseState enum with exactly these five values keeps the when exhaustive and the intent clear.

The cast is checked at run time, so a value of any other type reaching this branch would still throw. The view model also has to emit PurchaseState, the activity has to expose the dialog methods, and the collectors must run while the screen is started. A test should check that each value triggers its dialog call, and that Failure shows the purchase-failed title and body.